MainActivity still calls several helpers with unclear names (by1.b1, by1.V0, fw.a, d82.a) for plain operations: removing a string prefix, checking for blank text, building basic activity options, and getting the Kotlin Unit value. Anyone reading the intent handling or link launching has to look these helpers up to know what happens. Calls at these spots should say what they do by using the standard Kotlin and Android APIs directly. Behaviour must stay the same, and the rest of the codebase should follow the same convention.

Today, when an intent carries an "open" extra starting with "play:", MainActivity posts a PlayTab built from by1.b1(open, "play:"). Shared text goes to PulseSuspendTask only if it is non-null and by1.V0 is false for it. On API 34 and up, launch options come from fw.a(). A successful link launch records d82.a as its outcome. From the call sites, these probably mean removePrefix, isBlank, ActivityOptions.makeBasic and Unit.INSTANCE. The same helpers show up across the UI classes, for example d82.a as the returned or stored unit value and by1.V0 on labels and names, so the meaning I infer is consistent. I still need to confirm each helper's body before swapping it out.

I'll call the real APIs, StringsKt.removePrefix, StringsKt.isBlank, ActivityOptions.makeBasic() and Unit.INSTANCE, directly rather than renaming the helpers. Renamed wrappers would still hide the behaviour. Direct calls need no lookup, and they let me drop the by1, d82 and fw imports and add kotlin.Unit and kotlin.text.StringsKt. The same substitution has to happen in the other files that use these helpers, where sr.a probably also becomes Composer.Companion.getEmpty(). Any file that still references a helper keeps it alive, so I should check every remaining usage before deleting one.

Edge cases: removePrefix runs only after the startsWith check, so its behaviour on a missing prefix never comes up here. The null check before isBlank stays as it is. The null guard on options also stays, even though makeBasic probably never returns null. A test should pin down that "play:abc" posts PlayTab with "abc", that blank or whitespace-only shared text launches no task, and that a successful link launch records Unit.